The photo capture screen fails without telling anyone. If starting a capture throws, the exception is swallowed and the user sees nothing. If saving a photo fails, the path from an earlier capture is still in place, so later code can pick up an old image as if it were new. Leaving the screen also leaves its background photo-processing thread running. Capture errors should be shown to the user, a failed save should leave no path, and the background thread should end when the fragment is destroyed.

Right now the capture click handler calls mCameraView.takePicture() inside a try whose catch block is empty. Any failure there disappears and the user has no idea why nothing happened. I'll show e.getMessage() in an error CookieBar, built with Utils.getSnackBarColor(MsgType.Error), because that is the pattern ProfileFragment and HolidayFragment are moving to. The picture callback writes to a fixed file and relies on the static IMG_PATH, which outlives the fragment instance. If the write throws, IMG_PATH still holds the previous capture's path. I'll clear it to "" right before the write starts, so only a successful compressImage sets it again. That is easier than resetting it in every catch branch, and callers can treat "" as "no photo".

onDestroy currently does nothing beyond super. mBackgroundHandler's looper is never quit, so every time the fragment is created we probably leak a thread. I'll call quitSafely() so any queued save can finish, then set the handler to null so a second destroy does nothing. A test should check three things: a failed write leaves IMG_PATH empty, a thrown takePicture shows the error bar, and the looper stops after the fragment is destroyed.